When the push SDK hands the app a client id, nothing reports it to our push server together with this device and the signed-in session. The server then has no way to link the device to the user, so pushes cannot be targeted. The client id should be reported when it arrives, and a failed report must never crash the app.

UserHelper holds the logged-in user in memory and in preferences. It exposes the token, the user type and phone-binding checks, but it has no way to send a push token to the server. I am adding a static method that takes a Context and the client id. It passes the client id as deviceToken to the push API's savePushToken, along with:
- the device id from DeviceIdHelper,
- the session token,
- the user type as a string,
- the package name,
- the timeout seconds as a string,
- the version name,
- a second device id.

I make it static so the push service can call it without holding a helper. It probably gets called from onReceiveClientId, which already skips empty ids.

Two AppUtils classes are involved. Only the other one has getVersionName, so I reference that one by its full name. The call runs on the io scheduler. The result is not used. I pass an explicit empty error handler so a network failure is swallowed instead of surfacing as an unhandled error.

If nobody is logged in, the token may be null. What the server does with a null token still needs a look. A test should check that the arguments reach savePushToken in the right order, and that an error from the call does not propagate.